The toolbar base activity declares a layout function, `getLayoutId()`, while the file-handling base activity declares its own abstract `layoutId` property. The two have the same JVM signature and conflict. The layout a subclass names should be the single layout that the toolbar base inflates.

Today `ToolbarActivity.getLayoutResource()` calls the open function `getLayoutId()`. That function defaults to `getLayoutResId()`, and `getLayoutResource()` falls back to `R.layout.activity_toolbar` when it is 0. `FileHandlerActivity` separately declares `abstract val layoutId: Int`. Its getter compiles to `getLayoutId()`, the same signature as the inherited function, so Kotlin treats it as an accidental override rather than a real one. I want one notion of the layout id. I will turn the base function into an open `layoutId` property, annotated `@get:LayoutRes`, with a getter that still defaults to `getLayoutResId()`. `FileHandlerActivity` then declares it as `abstract override`. I prefer this over renaming the property in `FileHandlerActivity`, because its subclasses already speak in terms of `layoutId`.

Every subclass that overrides `getLayoutId()`, such as `OrderPrintActivity` and `NativeSharePhotoActivity`, has to switch to overriding the property. I still need to check the whole project for remaining overrides or callers of the old function. The 0 fallback and the `getLayoutResId()` default should behave as before. A test should start a `FileHandlerActivity` subclass and a plain toolbar subclass, and check that each inflates its own layout.